HighlightTool is filed under the toolbar package even though it is region-markup behaviour used by the annotation controllers. It should sit with the other region markup tools, such as MarkupEventHandler and NoteMoveTool, so the package layout matches what the class does and what depends on it.

This file imports HighlightTool from com.tortaro.anywherepad.ui.toolbar while its neighbours, MarkupEventHandler and NoteMoveTool, come from com.tortaro.anywherepad.ui.annotation.markup.region. HighlightController imports it the same way and builds it beside FreehandTool, which makes clear it is annotation logic and not toolbar UI. I am moving the class into the region package rather than re-exporting it from toolbar or keeping a forwarding class there. A leftover copy would leave two names for one type and let new code keep reaching into toolbar.

For this file, only the import line changes; no call sites change. Any other importer of the old toolbar path, or anything that loads the class by name, still needs a check. HighlightController also moves to getSettings(), onReload(), prepare() and getState() in the same effort. Probably nothing beyond a clean compile needs testing, plus a quick check that the highlight and freehand tools still construct and draw.